The character style grid's constraints-aware container should go through the same helper the rest of the project now uses. The current call to ConstraintsBoxes.boxWithConstraints keeps the grid tied to an entry point that is probably changing in other files. Separately, the comment on the creation completion effect wrongly says the `completed` flag can return to null, which misleads readers.

In the creation screen, the completion effect is remembered and then launched through EffectUtils.launchedEffect, keyed on `completed`. The comment above it says the effect restarts each time the flag changes, "including back to null". The key is a completion flag that flips between true and false, so "false" is the accurate word. That is a comment-only fix with no change in behaviour.

The style grid composable wraps its ComposeLambda2 content in a box with constraints, tagged "character-style-grid" and filling the width at 1.0F. I am switching that call from ConstraintsBoxes.boxWithConstraints to b8.a, whose name is unclear. I keep the same modifier, null argument, lambda key 129953737, and the 3078 and 6 flags. That means b8.a has to accept the same parameter shape and mean the same thing. I still need to confirm this and check whether other call sites or the old helper change alongside it. A test should confirm the node tagged "character-style-grid" still renders at full width and that selecting a style still calls onSelect with the chosen value.